The coroutine classes and suspend signatures refer to the continuation type by an unclear short name, uq.d_2. That makes it hard to tell at a glance that these parameters are Kotlin coroutine continuations. We want every such reference to use the standard kotlin.coroutines.Continuation type, in this coroutine body and across the related collectors, fetchers and services. Behavior should not change, but readers should immediately see what each parameter is.

StoreTimestampContinuation extends wq.i_2 and implements o_2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). Its create returns a new instance bound to the same repository and entry. Its invoke casts the second argument to d_2, calls create, runs invokeSuspend with the Unit value a0_2.a, and returns that Unit. The only trouble is naming: d_2, imported from uq, is used wherever a continuation is meant, and nothing about it says so. I'll swap the import for kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. That keeps the generic bound on the constructor. Renaming the class or adding a type alias would still leave the unclear type scattered everywhere, so I prefer using the standard type directly.

This can't be done in one file alone. The create override has to match the base class wq.i_2, so the base-class signatures probably need the same type, and I still need to check that. The sibling coroutine bodies, the suspend-state classes extending wq.c_2, the sr.j_2 emit implementations, DataFetcher and its implementations, and AuthService all need the same switch. A test should confirm that invoke still returns a0_2.a and still builds a fresh instance through create.